MarsAvatarView no longer compiles against the shared helper library. The library's image-loading extensions, the styleable lookup and the info-fetch call have been renamed or changed, and this view still uses the old forms: the default-suffixed avatar and image loaders, a separate styleable-id holder, and the old named argument on the info request. The view needs to build again and to behave as before: avatars load, the V icon and pendant show or hide under the same conditions, and the info refresh still skips the full fetch. The rest of the app depends on this widget.

Today the view reads its V-icon size through a separate StyleableIds holder. It loads the user avatar with loadUserAvatarDefault in both bindMarsInfo and bindMarsInfoWithPendant. It loads the pendant with loadImageSimpleDefault, using transparent placeholder and error colors. It passes requestFullData = false to the info-manager call whose callback has an empty onFailure. The helper package now offers loadUserAvatar and loadImageSimple under those names, and the other call sites moving to them suggest the Default variants are going away. The attribute array lives in the app's generated R.styleable, and the request's flag is named getFromNet. Every one of these references breaks the build.

The fix is a rename at each call site, not a shim. I could keep thin wrappers named the old way, but the neighbouring screens are being moved to the new names directly. A shim would leave two spellings of the same helper. So I import loadUserAvatar and loadImageSimple, drop the StyleableIds import, and use R.styleable.MarsAvatarView. The vIconSize read keeps index 0 and a default of 0, so "no fixed size" still falls through to updateVIconSize's one-third rule. That holds only if the first attribute in the MarsAvatarView declare-styleable is still the size attribute. I need to check the attrs file rather than assume it.

Edge cases follow the old behaviour. loadUserAvatar must accept a nullable MarsInfoBo, because both bind methods pass bo as-is. The pendant branch still calls loadImageSimple only when pendantKey is non-empty, with the same two transparent resources as positional arguments. I need to confirm that the new loadImageSimple's second and third parameters are still placeholder and error. The sibling RechargeCenterActivity now names its error-resource parameter fallback, so the parameter order deserves a look. For getFromNet = false, I should check that it means the same thing requestFullData = false did, that is, a lighter or cached lookup. If the polarity flipped, the refresh would start hitting the network every time.

Nothing else in this file needs to change. The ViewIds references and setVisible/setGone stay as they are. A test should inflate the view with and without a fixed V-icon size and check the computed size. It should bind a type-1 bo and a null bo and check V-icon visibility. It should bind an empty and a non-empty pendant and check pendant visibility. Ideally it also verifies that the info request is made with getFromNet false.